On the activity-points stats screen (活動積點統計), the summary area never shows real figures: a successful stats reply leaves the member count and bonus totals empty. The summary should show the returned values, such as "1,200人" and "30點", so staff can see the current numbers.

EduPointFakeActivity receives a "select_stat" reply through its ApiCallback onSuccess, but the summary TextViews in the layout are never bound. The initialisation around navRecyclerView never looks up memberCountText, allPointText, usedPointText or unusedPointText, so nothing can ever be written into them. The formatting code in onSuccess that renders member_count as "1,200人" and remain_bonus as "30點" probably already exists, or still needs a look. Either way it has no views to write to. I plan to bind the four views in the same setup block that wires the nav list, so the fields are ready before any reply comes in. I do not want to look them up lazily inside the callback.

The existing test in EduPointFakeActivityTest checks that opening the screen sends no new requests. I will extend it to call onSuccess("select_stat", …) directly with a JSONObject holding member_count 1200 and remain_bonus 30, plus an empty JSONArray. It should assert that the screen texts contain both "1,200人" and "30點". That pins down both the thousands separator and the unit suffixes. It also shows that a reply without total or used bonus fields does not crash the screen.